This dialog class is full of small redundancies that static analysis flags and that make the code noisier than it needs to be. String fields and locals are initialised with new String() or by wrapping an already-built concatenation in new String(...). A few methods declare a local, assign a placeholder value, and then overwrite it straight away. One method builds a boolean result through a variable when it could return the result directly. I want these cleaned up with no change in behaviour, so the class is easier to read and the warnings go away.

Right now the class starts many String members and locals as new String(), which makes a fresh empty string each time instead of using the empty literal. The path fields are the same. nomeFileOutMulti and nomeFileLista are built from System.getProperty("user.dir") plus FS plus a suffix, and pathMacro and pathEXE are built from CurrentDirectory.getRoot() plus "prog" and FS. Each of these already-finished concatenations is then passed to new String(...), which only makes a copy. Several local accumulators work the same way, such as listaSaldi in the two balance-text blocks, testoArea in showRiepilogo, and lunghezza, lunghezza1, dicit and lenFC in the method that builds the output.

The need is plain noise: allocations that do nothing and a pattern linters report. Every place that uses these strings treats them as values. They get concatenated with +=, trimmed, or passed to setText. I know of no identity comparison with == against them, but that is worth a quick search before I switch to literals. Interned literals would behave differently under ==, and that is the one way this change could alter behaviour.

The simplest fix that matches the code's own style is to use "" for empty starts and the bare concatenation for computed paths. Other fields in the class, like testoDettagli and nomeFileTemp, already use literals, so this makes the file consistent. I keep the field initialisers where they are rather than moving the path construction into the constructor. The comment on nomeFileOutMulti and nomeFileLista says these paths are fixed from the working directory at the moment the dialog is created, and a field initialiser still runs at that moment. Leaving the expressions in place keeps that documented timing exactly as it is.

The second kind of clutter is dead assignments. In two prepare methods, preparaAutentica and preparaAutenticaXml, res is declared as 0 and then overwritten with the result of cifra() before it is ever read. I fold that into one declaration, int res = cifra(). In preparaAutentica the order matters. Aut.controllaVersioneData() has to run before cifra(), because the comment says cifra deletes the temporary file the version and date are read from. So the declaration goes right after that call, not before it. In controllaFileFirmato, esito starts as false and is set to true with nothing in between that could fail on purpose, then it is returned. The method always returns true. Returning true directly keeps that. The getCF/getCA calls stay above it, so if they throw, the exception still comes out as before. I leave the redundant CF_fileFirmato = "" before its real assignment alone this time, since it is a field and not a local.

Nothing outside this class needs to change. These are private fields and locals, and no signatures change. Callers of cifra() still get the same int, which is 0 on success and otherwise shown as an error number.

I do not expect new tests for this. Existing behaviour should be the check. After the change, the output and list paths should still resolve under the working directory that was current when the dialog was built. The macro and exe paths should still sit under the root's prog folder. The balance text should still list one line per saldo item. The prepare flows should still report cifra's return code as before.